In the result screens, the Share button checks whether to ask for the storage permission in two places. The API-level test lives in shouldAskPermissions(), but the "is write permission already granted" test sits beside it at the call site. The helper's name promises more than it checks. Whether the app should ask ought to be answered in one place, so that every result screen decides the same way.

Today shouldAskPermissions() in ResultEMActivity returns true on any device above LOLLIPOP_MR1, whether or not WRITE_EXTERNAL_STORAGE has already been granted. The share touch handler makes up for this by also calling checkSelfPermission inline. The decision is split: anyone who calls the helper by itself on API 23+ would get true even with the permission held, and could re-ask when there is nothing to ask. I will move the checkSelfPermission test into shouldAskPermissions(), combined with the version test by &&. The ACTION_UP branch then just calls shouldAskPermissions(). Because && short-circuits, checkSelfPermission is still only reached on API 23+, the same as now. The comment about matching @RequiresApi(23) on askPermissions still holds. The same split exists in ResultPBActivity, ResultTMActivity, ResultLMActivity, ResultPBCActivity and ResultCMActivity, so they all change the same way. Any other callers of shouldAskPermissions() probably need a look, since they now get a stricter answer.

A test should pin down three cases. Below API 23 the helper returns false. On API 23+ with the permission denied it returns true and a share tap calls askPermissions. On API 23+ with the permission granted it returns false and the share goes on directly.